The long-video screen no longer builds against the libraries the app actually depends on. Its calls to the event bus, the video player, Glide, the image picker, the image compressor, the permission helper and the core content helpers use short method and type names that do not match those libraries' public APIs. Two listener imports also point at the wrong package. The screen should compile cleanly against the real library APIs and the project's own callback interfaces. Playback, chapter switching, sharing, following, permissions and image replies must behave exactly as they do now.

The activity's logic is easy to follow, but almost every library call uses a name I can't tie to any real API. Examples are `EventBus.f().o(this)`, `jzvdStd.Q(...)` followed by `b0()`, `Glide.E(context).i(...).s1(ivHead)` and `Luban.n(context).q(paths).l(100).k()`. The permission and picker code has the same problem: `rxPermissions.h(...)`, `.o(...).C5(...)`, `f_2.a(...)`, and a `d_2` picker with `E/L/R` setters. The imports `M2.e_2`, `a.I_2`, `androidx.core.content.f_2` and `f1.d_2` are unclear and will not resolve. So nothing here links against EventBus, JZVideo, Glide, Luban, RxPermissions, the lzy ImagePicker or AndroidX as they are published.

The listener interfaces are a second problem. `ChangeUrlListener` and `ShareMenuListener` are imported from `NoticeCallbacks`. The sibling reply dialog and article screen also import their listeners from `NoticeCallbacks`, so they don't show where these interfaces live. Their methods are probably `changeUrl(String, int)` and `onSelectMenu(String)`, not `onUrlChanged` and `onMenuSelected`. If I only fix the imports, the overrides still won't match. I'll check the interface definitions to confirm the method names before renaming.

I could add small local shim classes with the short names, but that only hides the mismatch and adds code nobody recognises. What I want is to call each library through its documented API, matching every call by the role it plays. Register, isRegistered, unregister and post on `EventBus.getDefault()` cover the bus. For the player, `setUp` plus `startVideo` start playback, `changeUrl(JZDataSource, 0L)` switches chapters, `Jzvd.backPress()` handles back and `Jzvd.releaseAllVideos()` stops playback in `onPause`. Glide becomes `with/load/into`, and Luban becomes `with/load/ignoreBy(100)/get`. RxPermissions uses `isGranted`, `request` and `subscribe`. `ContextCompat.checkSelfPermission` replaces `f_2.a`, and `ImagePicker.getInstance()` with `setShowCamera(false)`, `setCrop(false)` and `setSaveRectangle(true)` replaces the `d_2` calls. The `onActivityResult` parameter gets real Nullable annotations in place of `e_2`/`I_2`.

The behaviour around these calls must not move. `playedFromUrl` still stops the detail callback from restarting the player when a `vid_url` extra already started it. `chapterIndex` still stores the chapter's type value for the share link. Only the first selected image is compressed, with the same 100 threshold. The storage flow still goes through `getPermission` in both branches, and it still opens the picker with request code 104 only when both READ and WRITE are granted. Back press still returns early when the player consumes it. `onDestroy` still unregisters from the bus before calling super. I'm not touching conditions or ordering, only the call targets.

This isn't confined to one file. The reply dialog and the article detail screen have the same permission, picker and annotation problems and need the same treatment. The profile editor also needs its component, session, Glide, EventBus and RxPermissions references fixed. All of them should use the same `callback` interfaces and the same library APIs, so the project compiles as a whole. The article screen still imports other listeners from `NoticeCallbacks`, so I can't assume that package is gone; it needs a look per interface.

For verification, the first bar is that the module compiles with no unresolved symbols or unmatched overrides. Beyond that, a test should check four things. A `vid_url` extra starts playback once and is not overwritten when details arrive. Choosing a chapter changes the source at position 0. The activity registers on the bus only once and unregisters on destroy. A back press consumed by the player keeps the screen open. For the picker, the test should check that it opens with code 104 only when both storage permissions are granted, and that a result on that code sends a single compressed image.